The camera tests are not reliable. RaltetroCamera decides once whether the device has a rear camera, and that answer carries over from test to test. A test that adds a Robolectric rear camera can still see "no camera", depending on which tests ran before it. The MainActivity camera-button test and the CameraJobsTest tests should each get a rear camera for themselves. Later tests should see a device with no camera again.

Right now theCameraButtonOffersGalleriesCameraAndQrReaderToUsersWithBooks only registers a back-facing camera through ShadowCamera.addCameraInfo. CameraJobsTest does the same and also clears RaltetroCamera's "_cameraDevices". RaltetroCamera is an object, and it probably caches hasRearCamera the first time it looks. So the shadow camera info arrives too late if an earlier test already cached "false". If a camera test ran first, the cached "true" leaks into later tests. I don't want each test fixing up this state on its own. Instead I'll put one protected rearCamera() helper in BackendTest and have both tests call it. It adds the shadow camera, clears _cameraDevices, plants hasRearCamera = true and remembers that it did so. The @After hook uses that flag to plant false and null again.

hasRearCamera is a primitive boolean static. plant() writes every static with Unsafe.putObject, which is wrong for a primitive field, so it needs a putBoolean branch when the field type is Boolean.TYPE. I'll need to check that the field names really match what RaltetroCamera declares. With the helper in BackendTest, this file no longer needs the android.hardware.Camera or ShadowCamera imports. The tests should pin down that the camera FAB opens AccountNavigationPopupActivity whatever order the tests run in.